In the message list, tapping a system notice (message type 1) that has a link does nothing. It should open the linked page in the in-app web view, the same way activity messages with URLs do, so users can read the full notice.

In MessageItemClickListener, a message with an empty url only toggles its expand state. A message with a url opens WebViewActivity, but only when msgType != 1. So a type-1 notice that carries a url falls through every branch and the tap is silently ignored. I see no reason for that exclusion. The simplest fix is to turn the final branch into a plain else, so any message with a non-empty url opens its page with its title. Adding a special case for type 1 would just copy the same call. The earlier branch that starts an intent runs before these and keeps its behaviour. Messages without a url still toggle expand.

In ListsJobsTest I'll find, on the first page, a row whose getUrl() is non-null and whose getMsgType() is 1. I'll click it and assert that the started web page is "系统通知" with the backend's page/notice/1 URL. The backend fixture probably needs to serve such a notice on the first page, which I should check. The existing news and activity assertions stay as they are.